Nothing checks that dragging the brightness slider on a Breez Max display screen actually reaches the unit. The settings tests cover other display controls but not this one. I want a test where a finger drag across the slider sends a brightness command carrying the value reached, and that value must stay within the unit's 20–90 range. A regression would otherwise leave users unable to change screen brightness, with no test catching it.

The settings tests already open a preference screen for a given device MAC and model through `openPreference`, then wait on the account's recorded MQTT traffic with `awaitCall`. The touch-lock and toggle tests follow this pattern, but the Max display's arc slider, `seekArcBrightness` in `MaxScreenDisplayMiniSplitAcFragment`, has no coverage. I set `firmware` to "1.3.0,3.2.0" so the screen comes up for a Max unit, then drag across the slider. I could call a setter on the slider directly, but that would skip the touch path, which is what users actually use and what probably converts position into a value. So I dispatch real `MotionEvent`s: down, move, up, stepping horizontally from 20% to 80% of the width at half height, 50 ms apart.

I don't assert an exact number, because the mapping from arc geometry to value depends on layout and sizing in the test environment. Instead I wait for a message containing `"AStr":"H2`, pull the digits out with a regex, and require the value to be above 50 and at most 90. Ending right of centre should push past the midpoint. The upper bound checks that the unit's 90 ceiling is respected. If the digits are missing, the assertion fails and prints the whole sent message for diagnosis.